The classes that implement ResultProvider each give their per-span method a different name: evaluate, addBlock and getData. Because of this, callers cannot treat providers uniformly, and composing models such as ModeSwitchingModel is awkward. They should all expose one common method name.

ModeSwitchingModel currently overrides evaluate(PairedSpan). In DETERMINISTIC mode it delegates to deterministicModel.evaluate. When the result is unresolved and needsStochastic, it switches mode, builds a PartitionedModel and replays the deterministic model's session through addBlock. In STOCHASTIC mode it calls stochasticModel.addBlock. PartitionedModel names the same operation addBlock, and CachedSourceWrapper calls it getData, so one concept carries three names. I am settling on provide as the shared name and renaming the override in each implementer. Keeping per-class aliases would preserve the inconsistency the rename is meant to remove.

Every call site switches to provide, including the deterministic delegate and the old-session replay. CachedSourceWrapper still calls delegate.getData internally, and whether that delegate is renamed too needs a look. The interface declaration, the deterministic model's class and any other callers probably change alongside this. Tests should pin down that the mode switch and the session replay behave exactly as before.